The diary code juggles several overlapping model classes for one temperature reading: the list adapter binds and saves `DiaryRecord` objects, while other parts of the app already use `DiaryEntry`. This makes it unclear which type a screen should pass around. It also risks the list, edit and statistics paths drifting apart on fields. I want a single reading type, `DiaryEntry`, used throughout: loading the diary list, binding rows, editing and saving a row, and the statistics screen. Everything should behave exactly as it does now.

Today the adapter holds a `List<DiaryRecord>` in `diaryRecords`, takes that list in its constructor, and reads a `DiaryRecord` in `onBindViewHolder`. It trims `name`, `celsiusText` and the other text fields, so none of them may be null. When a row is saved, it builds a fresh `DiaryRecord` with `rowId`, `name` and the rest and hands it on. The database's `loadEntries`, `updateEntry` and `insertReading` are moving to `DiaryEntry`, and the statistics screen is too. So the adapter has to follow, or it no longer fits the list it is given or the record `updateEntry` expects.

I could keep `DiaryRecord` in the adapter and convert at the edges. That would keep two near-identical types alive, which is the problem I'm removing. Instead I switch the field type, the constructor parameter, the bind-time local and the save-time object to `DiaryEntry`. I keep the names `diaryRecords` and `diaryRecord` to limit churn, since the new edit click listener already reads `adapter.diaryRecords`.

`DiaryEntry` has to carry every field the adapter touches: the text fields it trims on bind, `rowId`, and probably the float and index values the edit listener reads. That still needs a check. The null edge case stays. `loadEntries` trims what it reads, but any `DiaryEntry` built elsewhere with a null text field would still throw when bound. `loadEntries` returns a raw `List`, so the caller passing it in deserves a look. A test should load rows, bind them, and edit and save one. It should confirm that `updateEntry` reports one changed row and that the list shows the updated values.